In CatPlayGrandmaScript, the code that looks up grandma's location uses the cryptic local names `bm` and `bvs` in two places: the `startX` getter and an `init` block that sets the Z offset. Please rename them so the meaning is clear from the names alone. Behaviour must stay the same.

Two places in the script do the same lookup. Each takes `getLandscape().getLocations()`, fetches the location at `bodyIndex`, gets its point and reads its coords. The `startX` getter uses x minus 100. The `init` block uses y to compute `setZOffset(treeKind.getZ() - posY + 1f)`. The intermediates are called `bm` and `bvs`, and it is unclear what those abbreviations mean. They say nothing about the value being a locations collection and a point. I am renaming them to `locations` and `point` to match the accessors they come from. `grandmaPos` and `posY` already read well, so they stay.

I could pull the shared lookup into a helper, but that changes structure and the request is only about readability. So I am keeping it a pure local rename. These names are local to each block, so nothing else in the file or project needs to change. Tests should show identical output. The existing comments give usable cases: a location x of 500 gives a `startX` of 400, and a tree Z of 300 with a location y of 250 gives a Z offset of 51.